On the real-name authentication screen, tapping the ID photo for the back of the card on a device that has not yet granted camera permission puts the photo in the wrong slot. After the user allows the camera, the picker opens, but the uploaded photo lands wherever the last successful tap pointed, usually the front. Submitting then complains about the wrong side. Each ID image should always receive its own photo, whether or not a permission prompt came first.

Right now each image's click listener calls MyPermission.checkPermission with request code 0 and only assigns mType (0 for the front, 1 for the back) inside the branch where permission is already held. When permission is missing, the system prompt appears. The grant later comes back through onRequestPermissionsResult under code 0, which opens MyChoicePicDialog but never touches mType. The upload callback routes the returned URL by mType, so on this path it uses a stale value. That is the default on a first visit, or whichever image was last tapped while permission was already held. The existing comments even admit that the slot may not match.

The simplest fix is to assign mType at the top of each listener, before the permission check, so both routes see the tapped slot. I could instead use distinct request codes per image and set mType in onRequestPermissionsResult. That spreads the mapping across two places and needs a change to the checkPermission call sites, so setting the field up front is cleaner. A denied request leaves mType set but opens nothing, and the next tap overwrites it anyway. The comments in both the listener and the permission callback need updating to say mType is now always current.

A test should start with no camera permission, tap the back image, and check that a request with code 0 went out. It should then grant the permission, deliver the result, take a photo, and wait for the upload. Submitting should then ask only for the front side, which proves the photo filled the back slot.